On the boards screen, dragging cards to reorder them does not work properly. When the list's touch helper picks up a card, nothing puts the board into drag mode for that card. When a drag finishes, the new card order is not saved, even when cards actually moved. There is also no rule limiting which cards a dragged card may be dropped onto. Picking up a card should start drag mode for it, and dropping it should leave drag mode. When the order changed, the new order should be saved. Drops should only be allowed over other draggable cards.

BoardDragController already holds the card list through getCardListItems and setCardListItems and can enter and leave drag mode for an item. Nothing links it to the list's drag callbacks, though. The fragment already forwards completeEdit to fragmentEditController.completeDragAndDrop(persistChanges), and it wires an item-selected listener on the adapter. So I need the controller to take a picked-up ViewHolder, a drag-end signal and a drop-target check.

For startDragAndDrop I look up the item at viewHolder.getBindingAdapterPosition() with getOrNull and call enterDragMode on it. That position can be outside the list, for example NO_POSITION during a layout change, and getOrNull turns that case into a no-op instead of a crash. Saving the order is the fragment's job, not the controller's, so the controller gets a settable Function2 completion handler. The fragment sets it to BoardsSaveAction(this), which leaves drag mode and saves when asked to. completeDragAndDrop passes the first card and the persistChanges flag to that handler. If no handler is set, or the list is empty, it only calls exitDragMode, so the screen never gets stuck in drag mode. dragAndDropAllowed returns true only for DraggableCardItem, the type that enterDragMode leaves enabled.

In the fragment I also set the handler and switch the adapter wiring to setOnItemDragged with ItemSelectLambda. Other call sites probably still need a look. Tests should cover these cases: an out-of-range holder position does nothing; completion with a handler passes the first item and the flag; completion without a handler, or with an empty list, exits drag mode; and the allowed check accepts only draggable cards.